The usage record screen shows the month's total use time and longest session in minutes. It currently casts the duration fields to long before dividing, which suggests they are not whole numbers. The record data should carry these durations as whole seconds. The screen should then read them directly and still show the same truncated minute values. This keeps the model and the display consistent and drops needless conversions.

Right now `RecordActivity` computes `time` as `(long) data.totalUseTime / 60` and `longtime` as `(long) data.longestTime / 60`. The cast applies to the field before the division, so any fractional seconds are dropped first. The integer division by 60 then truncates to whole minutes. Each result goes into a `SpannableStringBuilder` with a " min" suffix, with spans for colour and style over the number and for size over the suffix.

The duration fields in the record model are probably becoming an integral type alongside this change. Once they are int or long, the explicit cast does nothing and only hides the real type. I am dropping it rather than keeping it as a defensive measure. If the fields were still floating point, the assignment to `long` would fail to compile as a lossy conversion. That error is the signal I want if the model type ever drifts back. I still need to check the model class and whatever parses the response, so the fields really arrive as whole seconds.

The displayed result should not change. Integer division truncates toward zero, as the old cast did. So 0 seconds shows 0, 59 shows 0, 60 shows 1 and 119 shows 1. If the field is int, the quotient is computed as int and then widened to long, which cannot overflow for realistic durations. The span offsets depend only on `String.valueOf(time).length()` and the builder's length, so they stay correct. A test should check these boundary values for both total and longest time, and check that the rendered text keeps the "  min" suffix.